This screen talks to the reactive library through unclear names: an rx type called h_2 and single-letter calls such as a, b and d. Nobody can tell what the answer submission or the red-packet polling does, and the code does not line up with the standard RxJava 1 API that the rest of the project is moving to. The publish-answer and grab-red-packet flows should read in normal RxJava terms and behave exactly as they do today.

Today submitAnswer calls publishAnswer and then chains a(SchedulerTransformers.ioMainDelayError()), a(bindToLifecycle()) and finally b(new PublishSubscriber(this)). grabRedPacket builds h_2.a(1L, TimeUnit.SECONDS), chains d(new FetchFaqsFunc(this, api)), and subscribes a RedPacketSubscriber through the same two transformers. I map each call by its signature, not its letter. An instance a that takes a transformer is compose. b that takes a subscriber is subscribe. The static a(long, TimeUnit) is the one-second interval, and d that takes a function returning a stream is flatMap. The letters are overloaded. In the related files the static b(long, TimeUnit) is timer, a three-argument a is interval, an instance a that takes an action is doOnSubscribe, and e with a duration is delay. Guessing from the letter alone would quietly change behaviour.

The goal is a rename with identical semantics. The interval keeps ticking until RedPacketSubscriber stops it or bindToLifecycle ends it on teardown, and that must not change. The import moves to rx.Observable. The other activities, fragments and helpers that use h_2 get the same treatment. FetchFaqsFunc and the subscribers probably implement the same unclear interfaces, like HeightCheckAction does, so they still need a look. A test should confirm that the project compiles against the standard RxJava 1 artifact. It should also check that the red-packet poll fires about once per second and stops when the activity is destroyed, and that publishing an answer still reaches PublishSubscriber on the main thread.